The dispatch method in LauncherActionTask ends every dialog-setup or action-only case by returning a shared value with an unreadable name, vpblv1jxmZcB2.XFbPr0V6Z1naHScpHO1UZdO3st. Nothing tells a reader that this means "no result". Other lambda-style classes in the project use their own, differently named placeholders for the same purpose. I want all these no-result returns to use one clearly named, project-wide value. Reading a case should then make it obvious that it yields nothing of its own, and callers should be able to rely on a single instance everywhere.

The method switches on this.kind and casts obj to the type each case expects. Many cases only build a dialog, run a handler or register entries, and then return vpblv1jxmZcB2.XFbPr0V6Z1naHScpHO1UZdO3st. That covers kinds 0, 8, 9, 12, 13, 15, 16, 17, 18, 21, 22, 23, 24, 25 and 27. The method's own header comment already calls this "the shared … value rather than a result of their own", so the intent is clear. It is the name that is opaque, and what that class is remains unclear. Someone reading case 18, where the handler's complete() does all the work, should not have to chase an odd identifier to learn that the return carries no information.

The wider problem is inconsistency. Sibling classes each have their own marker for the same idea. HelpSectionBuilder returns SectionResult.RESULT, AppIntentsProvider returns SectionResult.COMPLETE, and UiActionLambda returns UnitResult.INSTANCE. Four spellings for "nothing" make it easy to compare against the wrong one. So I'm introducing a single final class in app.widget with a private constructor and one static INSTANCE, and pointing every no-result return at it, this file included. Its toString gives "kotlin.Unit", which keeps any log or debug text that prints the value recognisable.

I could rename the unclear class in place, or reuse one of the existing SectionResult or UnitResult constants. Renaming in place fixes this file but leaves three other names for the same thing. Reusing SectionResult ties a general concept to help-section code, where the name reads wrongly in a launcher action or an animation lambda. A small dedicated type with a neutral name fits every caller. I'm also changing the header comment to name the new value, so the comment and the code agree.

The cases that return something real stay as they are. Kind 14 breaks out of the switch and hands back its argument, so null in gives null out. Kind 19 returns a name or null. Casting behaviour does not change either: a wrong argument type still throws ClassCastException before any return is reached. The real risk is identity. If any caller compares a result against the old opaque value, or against SectionResult or UnitResult, it would stop matching once the producers switch. I need to search for uses of all those old values and move them over in the same pass, or remove them. I also need to check whether this file's package needs an import for app.widget.Unit.

Other places beyond the files I've already looked at probably use these placeholders too, and they should move at the same time. A mix of old and new values is worse than either alone. The related renames in AppIntentsProvider and HelpSectionBuilder belong to the same consistency sweep. Those include SizeHelpers to Iterables, LangUtils to Equality and Strings, and populate to invoke. They need their call sites checked.

A test should call the method for each no-result kind with a suitable stub argument. It should assert that the result is the very same object as Unit.INSTANCE, using identity and not equals. It should also check that kind 14 still returns its argument unchanged, null included, and that passing the wrong type to, say, kind 0 still throws ClassCastException. A similar identity check on the sibling classes would confirm that every lambda now shares one instance.